Choosing a bank on the regulatory account screen does not work the way the supervision platform expects. Tapping the bank name opens a generic bank card list. The UnionPay code and the matching NX bank are filled in by a side path that reads each list only once and matches rows loosely. It can also leave the wrong row, or no row, behind. I want a two-step choice instead: the user picks the UnionPay head bank, then its NX bank from the list that follows, and both are kept. The address list should come from the platform's province-city data. This matters because the submitted account has to carry consistent bank and region codes.

Today onCreate starts a coroutine under repeatOnLifecycle(CREATED) that takes the first list from viewModel.nxDataBanks through distinctUntilChanged and firstOrNull. It walks that list and compares each bank_code with unionPayBankCodeVO's bank_code as integers. On a match it calls nxBank and stores nxBankVO. Tapping ed_bankName does something similar with dataBanks and then opens SelectBankCardActivity with that list. nxBank itself takes the first list from nxNoInTheUnionPayBanks. It compares the first four characters of each uniontype_description with the UnionPay bank name, writes the match into streanBankNo and streanBankName, and then copies whatever those two views show back into the VO.

Several things are wrong with this. The onCreate matcher runs before the user has chosen anything, so unionPayBankCodeVO is probably still null. In that state a bank whose code is not numeric compares null to null and counts as a match. return@forEach only skips to the next element, so the loop never stops early and the last matching row wins. subSequence(0, 4) throws on a description shorter than four characters. When nothing matches, the VO picks up stale text from the views. Also, a single firstOrNull ties each lookup to whatever the flow emits first, and the UI never actually asks the user to choose a head bank.

My plan is to make the choice explicit. Tapping the bank name shows the UnionPay head bank list. Selecting a head bank hands it to UnionPayBankSelectListener, which launches NxBankLifecycleLauncher to show that bank's NX list. The NX selection step then keeps both values. This replaces the onCreate matcher and nxBank completely, so I can drop the distinctUntilChanged and firstOrNull imports. I considered keeping nxBank and only fixing the early exit and the substring bounds. That still leaves the match guessed from a name prefix instead of chosen by the user, so I am not taking that route. The click branch and the two onCreate launches become thin calls, onCreateLaunch1/2 and onLimitClickLaunch1. The real work goes into small collector and launcher classes in the same package, next to the existing AddressPickCollector, ApplyResultCollector and UnionPayBankListCollector. The onCreate comment should describe what those two launches collect.

Those helpers live outside the activity, so they need to reach its state. I will make nxBankVO, unionPayBankCodeVO, defAddress, viewModel and enableCommit non-private. For the address data I am adding a suspend subscript(name). It waits with first on mapListsState for a Success or an Error and skips Loading. It returns null on Error. On Success it converts the list to JSON, runs it through RegulatoryAddressParser, and returns the result as ProvinceEntity JSON. The name is only used in the log line. AddressPickCollector's cast should change to UiState of RegulatoryLocal so it matches what mapLists actually carries. The collect-forever extension functions such as onLimitClickBankCodes, onCreateCardApply and onLimitClickMapLists should declare Nothing as their return type, so callers can see they never return normally.

There are edge cases to keep in mind. subscript suspends until mapLists answers, so if the request is never made it waits for as long as the launching lifecycle scope lives. Callers have to treat null as "no list" and not as an empty list. A UnionPay selection whose obj is not a UnionPayBankCodeVO should only dismiss the dialog. Each tap starts a new lifecycleScope.launch, so repeated taps can stack collectors. Whether that is acceptable depends on how the launcher ends, and that still needs a check.

Tests should pin down several things. Choosing a head bank opens the NX list for that bank. Choosing an NX row sets both nxBankVO and unionPayBankCodeVO and re-evaluates enableCommit. A short description no longer crashes, and a missing one still does not. Nothing is pre-filled before the user has chosen a bank. subscript returns null on Error, ignores Loading, and produces parseable province JSON on Success.